The contest ranking screen is hard to read and maintain. Its setup and callbacks call helpers with short, meaningless names for the view binding, the view model lookup, the loading pipeline for the contest list, the argument bundle for the detail screen, coroutine result checks and back navigation. Nobody can tell what each call does without digging through unclear code. I want every one of these calls to name the library or project utility that does the work, so the screen reads plainly. Nothing the user sees should change: the same list, the same error reporting, the same detail opening and the same back behaviour.

Today `ContestRankFragment` does all its real work through calls whose names say nothing. The constructor builds the view binding with `c.f.b.d.a.R0` and the view model lazily with `g.i.b.b.l`. The store provider comes from `ParentFragmentProvider`, so the view model lives in this fragment's own store. The view setup nests `p`, `s0`, `r0` and `s0` around `g.i.b.b.c(contestsBlock.create(), viewModel)`, then hands the result to `k.p.a.d0` together with `g.q.q.a(this)`. The click handler builds the detail arguments with `g.i.b.b.e`. The collector's `invokeSuspend` begins with `c.f.b.d.a.K0`, and `onBackPressed` calls `c.f.b.d.a.v0`. What each of these does is unclear from the name.

The behaviour is fine, so this is about intent. I work out what each call does from how it is used and switch it to a descriptive equivalent. The binding becomes a direct `FragmentViewBindingDelegate` built from this fragment and `ExamBindingFactory.INSTANCE`. The view model becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same class, the same `ViewModelStoreProvider` and a null factory. The bundle becomes `BundleKt.bundleOf` with the same `"BUNDLE_EXAM"` pair. The result check becomes `ResultKt.throwOnFailure`, and back navigation goes through the project's `FragmentExKt.popBackStack`.

The flow chain needs the most care. Read from the inside out, it binds the loading state to the view model, then binds the result state, then runs `ExamListLoader` on each emission, then catches API errors with `ApiErrorHandler`, then runs `ContestListCollector` on each emission, and finally launches in the scope from `g.q.q.a(this)`. I keep that exact order, spelled as `FlowExKt.bindLoading`, `FlowExKt.bindState`, `FlowKt.onEach`, `FlowExKt.catchApiError`, `FlowKt.onEach` and `FlowKt.launchIn`. The old error call passed a null, the handler and a trailing `1`. That looks like a call with default arguments filled in, so the readable form only passes the handler. I need to confirm that `catchApiError`'s defaulted parameter really matches what that null meant. I leave `g.q.q.a(this)` alone for now, because I am not yet sure which named call it corresponds to.

I considered keeping the old calls and adding comments. That leaves two names for each operation and still hides the real dependency. Calling the androidx and kotlinx functions directly, plus the project's own utils where the behaviour belongs to the app, is clearer and matches what the sibling fragments use: `RankDetailFragment`, `ProfileFragment` and `DetailContestRankFragment`. Those need the same treatment so the codebase does not mix both styles. `FlowExKt`, `FragmentExKt` and `ViewExKt` in `com.norreria.wisenttapp.utils` have to exist with signatures that fit these calls. I still need to check that before relying on them.

For edge cases, the behaviour of this fragment should carry over as it is. That includes the view model scoped to this fragment's own store, the `"BUNDLE_EXAM"` key that `DetailContestRankFragment` reads, and `throwOnFailure` still rethrowing a failed result before the contests list is read. If `bindLoading` and `bindState` are swapped, the loading indicator could turn off at the wrong moment, so the nesting order matters more than anything else here.

A test should load the screen with a stubbed repository and check three things: the loading state toggles, the contests reach the view model and the list, and an API error reaches `ApiErrorHandler` without stopping the flow earlier than before. It should also click a contest and check that the detail fragment gets the contest under `"BUNDLE_EXAM"`. Finally, it should trigger back and check that the back stack pops.